The zone navigator panel gets out of step with the game. When a boss's recovery opens new zones, the rows are not refilled. When the shaft arrives at a chosen segment or goes down to the mine, the navigator stays open over the scene. It should refresh its rows on request and fold itself away after such moves.

NavigatorScript already tracks the focused row in currentIndex and fills the rows around it through focusSegment. It also has hide, isOpened (true when state is NavigatorState.OPENED), and an onTerraformingMode handler that simply hides. Nothing lets outside code ask for a refill after zone availability changes, so I expose a small update that calls focusSegment(currentIndex). That reuses the existing fill logic instead of duplicating it. The focused segment stays where it is, and only the contents are rebuilt.

For the shaft movements I add onSegmentFocused, which hides only when the panel is opened, and onMineFocused, which delegates to it. The guard matters because hide starts a moveTo action, and I don't want to re-run a hide animation on a panel that is already closed. The callers still need checking, probably the shaft controller's moves to the mine and to segments. A test should check three things: a closed navigator stays closed after either callback, an open one ends up hidden, and update keeps currentIndex unchanged.